After login, SubscriptionConsumer still writes the user's session through setter names the session object no longer uses consistently for plan, upgradable flag, profile image timestamp and display name. Other login and subscription handlers are being aligned to one naming, and this consumer has to follow so every login path stores those fields the same way.

Right now, on a successful login SubscriptionConsumer copies LoginResponse.LoginData into viewModel.userSession. For four fields it uses setters with old names: setSubscriptionPlan, setUpgradable, setProfileImageUpdatedTime and setName. Other handlers are moving to a shared vocabulary. SeasonConsumer's config, LoginResultHandler2's userSession, PaymentViewModel's subscriptionField and VerifyResponseConsumer's subscriptionModel now each use some of setSubscriptionPackage, setIsUpgradable, setProfileImageLastUpdated and setLoginName. This consumer is the odd one out. So I switch these four calls to those names and leave everything else alone: setUserId, the end and start dates, setAccessToken, setProfilePic, the timer event, and the point where setLoggedIn(true) sits relative to the other writes.

I keep subscriptionType feeding both the package setter and setSubscriptionType, as the existing comment describes. I am not remapping which data field goes where. I still need to check whether the session class still exposes the old setter names. If it does and they persist under different keys, readers may need updating, so I'll look at the getters. A test should log in with distinct values and check that the session reports the same package, upgradable flag, image timestamp and name through the new accessors as the other login paths do.